The ellipse guide shape misbehaves in two ways. When the drag ends exactly level with the start point, either horizontally or vertically, the bounding corners are not set up properly, so the guide is placed wrongly. Its dashed outline is also drawn thinner than intended on high-density screens. The guide should place correctly on axis-aligned drags and its outline should look the same width on every screen.

The corner-ordering code picks p1–p4 (top-left, top-right, bottom-left, bottom-right) by comparing dx and dy against startX and startY. It uses strict inequalities: one branch for dx > startX && dy > startY, then dx > startX && dy < startY, then dx < startX && dy > startY. A hunk in between sets p4 to the start point, probably for the case where both are smaller. When dx equals startX or dy equals startY, no branch matches, and the points keep their initial PointF(0, 0) values. That collapses the ellipse toward the origin. I'll make the comparisons inclusive so each edge case falls into exactly one branch. The first branch takes equality on both axes, the second takes equality on x only, and the third takes equality on y only. The strict "<" sides stay as they are so the branches don't overlap. A test should pin down a drag with dx == startX and another with dy == startY, and check that the corners come out in order rather than at zero.

Separately, dashPaint.setStrokeWidth receives penWidth raw. The pen width is probably specified in dp, so I'll convert it with ViewHost.INSTANCE.dpToPx. The dash interval sizing near that code may also be in dp, and that still needs a look.